The network code in the table/area dialog and the catalogue fragment checks HTTP replies against a bare number, 200. Readers have to know that this means "OK". The checks should say plainly that only a successful reply is read, so the intent is obvious and matches across classes.

In Dialog_Mesa_Area there are two background requests. Each reads the body only when getResponseCode() returns 200. Any other status leaves the lists empty, and onPostExecute reports that as an error. Fragment_Catalogo_bufete has the same pattern twice. The literal works, but it is a magic number. I want these checks to use HttpURLConnection.HTTP_OK, the named constant on the class the code already uses. I prefer it over a private constant in each file, or a shared helper, because the change stays tiny and matches the API being called.

The value is still 200, so behaviour does not change. Other 2xx codes are still treated as failures, as they are now. I probably need to confirm that HttpURLConnection is imported in both files. A test would only need to pin down that a 200 reply still fills the lists and that a non-200 reply still leaves them untouched.